DialogOk still calls the view visibility helpers in their old form, passing the view as the first argument to toggleVisibility and visible. The shared helpers are now meant to be called on the view itself, so this dialog is out of step with the rest of the UI code and needs bringing in line. Its behaviour must not change. A null or empty title or message still hides its text view, and setIcon still shows the icon tinted orange4.

Today every setter in DialogOk passes a looked-up view into a helper: setTitle (both overloads) and setContent (both overloads) use toggleVisibility(view, condition), and setIcon uses visible(view). The helpers are being moved to View extension functions, so these call sites need the receiver form, view.toggleVisibility(condition) and view.visible(). The title and content setters show their view only when the text is non-empty, or non-null and non-empty for the CharSequence? title. That rule has to survive unchanged. Only the call shape should change.

Dialog.findViewById is probably nullable-annotated, so using its result as an extension receiver needs an explicit View type and a non-null assertion. I'll write findViewById<View>(R.id.tvTitle)!! and likewise for tvMsg and ivIcon. I could bind each view to a local first and reuse it for the text or image setters. But DialogOkCancel needs the identical edit, and keeping both dialogs shaped the same is worth more here, so I'll leave the following TextView and ImageView lines as they are. With the assertion, a layout missing one of these ids fails with a NullPointerException at that spot. That seems acceptable, since the dialog layout is expected to have them. Other callers of the old two-argument helpers probably exist elsewhere and still need a look. A test should check four things. A null or empty title leaves tvTitle hidden and a non-empty one shows it. An empty content string hides tvMsg. An empty string resource does the same. setIcon makes ivIcon visible with the orange4 color filter applied.